Screens that show a bookable activity, or any place with coordinates, have no shared way to open the map screen for a meeting point. We need the core navigator to open that map, either from an activity model or from raw coordinates with a title and an address. That way every caller uses the same entry point, and the app's navigator can override it.

Right now CoreNavigator opens web views and the booking-process web activity through startActivityWithAnimation, or through the result-code variant for booking. It has no way to reach the meeting-point map. MapMeetingPointActivity sits in the app module, and its base, CoreAbsMapMeetingPointActivity, reads the latitude, longitude, name and address extras. So I give the navigator two open overloads of navigateToMeetingPoint. One takes a CoreBraririoActivityModel. The other takes longitude, latitude, title and address. Both delegate to MapMeetingPointActivity.getCallingIntent and start it with the usual animation. Keeping them open lets the app's Navigator override them, which matches how the other methods in this class work.

The coordinate overload takes longitude before latitude, so I state that in its KDoc to keep callers from swapping them. I also still need to check that getCallingIntent uses the same order. The core navigator now imports an app-module activity, so I should check that the module dependency allows it. A Robolectric test should call each overload and then assert that the next started activity is MapMeetingPointActivity, showing the expected name and address in the bottom sheet.